StartExample has its own private helper that reads the active status-bar notifications from the NotificationManager. WifiTestSupport repeats the same lookup inline inside its notification(tag, id) finder. Both test utilities should use one shared way of getting the active notifications, so the two copies cannot drift apart.

StartExample already statically imports everything from WifiTestSupport. It defines a private notifications() that casts app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and calls getActiveNotifications(). WifiTestSupport.notification(tag, id) makes that same call inline before matching on id and tag. I could leave the helper private in StartExample and have WifiTestSupport call into the example class, but that reverses the dependency. The support class is the natural home. So I'm moving notifications() there as a package-private static, and notification() iterates over it.

Once that's done, StartExample resolves notifications() through the existing static import. Its NotificationManager and Context imports become unused, so they go. The StatusBarNotification import probably still serves print(), which needs a quick check. Behaviour shouldn't change. A test only needs to confirm that the existing notification-listing and lookup output stays the same.